The event sender records, per event name, how many events reach each state: entered, rejected on the client, persisted or dropped. But the object the module builds and shares for this is an opaque holder of the queue, error counter and JSON format, and it does not count anything. The sender and the sync task expect a separate stats-grouper type, so the pieces do not fit together. I want one real per-event-name, per-state counter that the module builds once and shares with the sender, the sync task and the starter. It must be safe to record into from several threads.

Today the factory's default branch (any switchIndex outside 0 to 25) builds a ServiceHolder4 from the module's queue, error counter and logger format. Every other branch that needs it casts `component.serviceHolder4.getValue()` to ServiceHolder4. The same value feeds the component-handle Set together with the error counter, the branch that builds the hub from configDao, contentLoader and the callback, the branch that builds the sender (where the local variable is oddly named `throwable`), and the EventsSyncTask branch. On the receiving side, though, EventSender declares its `eventStateLogger` as StatsGrouper and takes a StatsGrouperImpl, on which it calls `record(name, EventState.ENTERED)`. EventsSyncTask holds a StatsSource and takes a StatsGrouper. So what the module produces and what its consumers accept are different types, and nothing that the factory hands out actually counts.

I could make ServiceHolder4 implement the grouper interfaces, or wrap it. But that keeps an opaque holder plus an interface split between the grouper and its implementation, with no second implementation to justify it. I'd rather have one concrete class. It holds the queue, error counter and format and does the counting itself: a map from event name to one long per EventState, indexed by ordinal, in first-seen order. The factory's default branch then builds that class, and every cast of `serviceHolder4.getValue()` targets it. I keep the module field name `serviceHolder4` to limit churn, and I update the class comment so that it names what the default branch builds. EventsSyncTask, EventSender and the hub change their field and parameter types to match.

On threading, the sender records from its callers' threads and from the io pipeline at the same time, so `record` must take a lock around the lookup, the lazy array creation and the increment. The constructor should reject null arguments, as the neighbouring classes do. The handle Set wraps its entries in a ComponentHandle array, so I still need to check that the new class fits there. The comment there warns that passing the same instance twice collapses to one entry, which matters if the logger and the error counter ever turned out to be the same object. The cached `serviceHolder4` value is probably what makes the sender, sync task and hub share one instance. I should confirm that the lazy holder caches its value.

A test should pin several things down. The default branch yields the counting class. The sender and the sync task receive the very same instance. Recording the same name with different states increments the right ordinal slots and leaves the others at zero. Names appear in first-seen order. Concurrent records from several threads lose no increments.